The dialog fragment base class no longer creates its data binding. It looks up the binding's static inflate method by a name that comes from a hidden string, and that lookup no longer finds a usable name, so every dialog built on it fails before it can show. Dialogs should inflate their bindings reliably again.

Right now `BaseBindingDialogFragment` gets the binding class from the generic superclass. It then calls `getDeclaredMethod` with the name from `StringDecoder.decode(byteArrayOf(), 244)` and the parameters `LayoutInflater`, `ViewGroup` and `Boolean::class.java`. That call takes an empty byte array, and it does not give a name I can rely on, so the lookup can't resolve inflate. The parameter list alone is enough to find the method, though. A generated binding has exactly one static method taking `(LayoutInflater, ViewGroup, boolean)`. So I'll search `declaredMethods` for a static method whose parameter types match that array. `Boolean::class.java` is already the primitive type in Kotlin, so the match works. The activity and fragment base classes need the same fix, with their own spelling of the boolean type.

One edge case matters. `first` throws `NoSuchElementException` rather than `NoSuchMethodException`, so whatever catch surrounds this call probably needs a look. A test should create a dialog subclass with a real binding and check that `binding` is set and its lifecycle owner is attached.